The recovery test for a match row missing its Neo_Time key repairs the feed by copying a separate fixture file (Neo_HomeTest.MATCHES) over the temporary one. That ties the test to a fixture path and can drift from the sample data it asserts against. The repair should come from the same sample rows the assertion checks.

Right now rowLackingAKeyIsDroppedAndRetriedAtOnce builds rows from Neo_HomeTest.sample(false), strips Neo_Time from the second one, writes them out, and points the feed stub at that file. After the feed has been polled at least three times with no adapter set, it repairs things by copying the file at Neo_HomeTest.MATCHES over the written file with REPLACE_EXISTING. But the final assertion compares against shown(sample(false)), not against whatever that fixture holds. So the test quietly assumes the fixture and the sample agree, and it also depends on a path relative to the working directory.

I'd rather write sample(false) again through the same write helper. Then the recovered data is exactly what gets asserted. That only holds if write goes to the same location every call, probably a fixed temp file the feed reads. I need to check that, because if it makes a fresh file each time, the feed would never see the repair. Once that's settled, I can drop the local matches variable and the Paths and REPLACE_EXISTING imports. The test should still prove that the bad row leaves the adapter null and that a later good write fills the list.